When the stored ad config's "PLACEMENT" section has no "Admob" entry, the status screen shows no native ad at all. This happens even when a Facebook Audience Network placement is configured, and it happens without any notice. A config that only uses Facebook should still show Facebook native ads, whether they load in onCreate or in onResume. A missing AdMob entry should skip only the AdMob ads. The sibling screens (Bio, Emotion, Text Emojify) have the same problem and should behave the same way.

Today both native-ad paths in TH_Stutas_Activity do the same thing. One is the initial one that handles the "onCreate" load place, the other is in onResume. Each parses the saved response and reads "PLACEMENT", then reads "Admob" twice with getJSONObject. getJSONObject throws when the key is absent. That sends control to the empty catch, and the catch wraps the whole try, so the later "Facebookaudiencenetwork" block never runs. An AdMob-free config therefore silently loses its Facebook ads too.

I could give the AdMob block its own try/catch, or check has("Admob") first. Instead I'll switch both reads to optJSONObject, which returns null rather than throwing. I'll keep the existing identity comparison and guard it with a non-null check. The guard is essential, because without it null == null would pass and the code would try to load AdMob ads with no AdMob config. This keeps the structure Bio and Emotion share, and each of them needs the same edit, while Text Emojify, which has no identity comparison, needs its own form of it. One side effect is that optJSONObject also returns null when "Admob" exists but is not an object. That case now skips only AdMob instead of aborting everything, which I think is acceptable.

Some behaviour does not change. A missing "PLACEMENT", a missing "Facebookaudiencenetwork" key, or a parse error still falls into the empty catch. I'll update the comment to say so, and to say that a missing "Admob" skips only the AdMob block. A test should cover three configs. With only Facebookaudiencenetwork under PLACEMENT, the Facebook native ad should load for both the onCreate and onResume load places. With Admob present, behaviour should be unchanged. Without PLACEMENT, nothing should load.